The method in the design-template fragment that saves the adapter's widget order back into the template has a misspelled name, writeWidgtesJson. Every widget dialog callback in the widget recycler adapter calls it under that misspelling, and so do the fragment's own finish and add-widget paths and a code comment. The name is hard to search for, easy to mistype, and looks careless. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change to what it does. A vaguely named loop variable in the fragment's duplicate-widget check could also read more clearly.

Right now, when the adapter's dialogs deliver an edited widget through onSelectedWidgetSet, each callback does three things. It replaces the item at its position in data, calls notifyDataSetChanged, and then calls fragment.writeWidgtesJson() to save the new order into the template. That same callback pattern appears in every dialog branch of the adapter. The fragment also calls the method from requestFinish and after adding a widget, and the comment in populateRecyclerView names it as the only way changes reach the template.

Nothing is wrong with how the method behaves. The problem is only the typo in its name, "Widgtes". Because the method is public and the adapter reaches it through its fragment reference, the misspelling has spread to every caller. Anyone searching for "writeWidgets" finds nothing, and new code written with the correct spelling fails to compile.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation and keep the typo alive. Since this is a plain Java rename, the compiler catches every missed call site. In the adapter I replace each fragment.writeWidgtesJson() with fragment.writeWidgetsJson() and leave everything around it alone: the data.set(position, widget), notifyDataSetChanged, the setCancelable(false) on each dialog, and the call order. In the fragment I update the declaration, the calls in requestFinish and the add-widget callback, and the populateRecyclerView comment, so the comment keeps matching the code. While in the fragment, I'm also renaming widget1 to existing in checkWidgets. The loop compares each widget already in widgetsArrayList against the incoming widget, and widget1 next to widget reads poorly. This changes only the name, not the trialLink/loginForm check.

The thing to watch for is anything that refers to the method by its string name, such as reflection, XML or a test mock, because the compiler won't flag those. They probably don't exist for a fragment method like this, but I'll run a project-wide search for "Widgtes" after the rename to confirm nothing is left.

No new behaviour needs testing. The existing build proves every Java call site is renamed. If a test covers the adapter, it should still show that editing a widget through any of the dialogs replaces the item at that position and persists the updated list to the template. Checking that the saved widget order matches the adapter's order after an edit covers the one path all of these callbacks share.